The sample dynamic messages in DynaMsgActivity set their type with bare integers from 1 to 5. Nothing at the call site says which kind of message each one is (SMS, position, battery, settings, contact/admin change). Readers have to cross-reference elsewhere to learn what "3" means, and that invites mismatches. The types should read by name so the sample data is self-explanatory.

Right now DynaMsgActivity builds a handful of demo DynaMsg entries and assigns msg.type = 1 through 5 directly. The message texts make the intent clear enough: a carrier SMS, "arrived at school", a battery warning, a settings change and a new administrator. The numbers themselves carry no meaning, though. I want named constants on DynaMsg, TYPE_SMS, TYPE_POS, TYPE_BAT, TYPE_SET and TYPE_CON, holding the same values 1 to 5 in that order, so this code stays behaviorally identical.

I'm putting the constants on DynaMsg rather than locally in the activity. The type belongs to the message model, and whatever consumes msg.type, probably an adapter picking icons, should compare against the same names. I still need to look at those consumers and switch any literal comparisons there too, otherwise the two sides can drift apart. I'll leave the time offsets and message texts alone. There isn't much to test beyond a check that each constant keeps its old numeric value, so the rendering of each demo message is unchanged.